The email-receipt callback in the payment receipt screen nests its whole result handling inside a bare pair of braces that scopes nothing. This adds an extra indentation level and makes an already dense handler harder to follow. I'd like that handler flattened to the same shape the payment detail screen is moving to, with no behaviour change. A "success" reply still shows the sent toast. Any other reply, including a null response, still runs the availability check and then either the reflected fallback or the send-failed toast. A JSONException is still logged and the handler returns.

Right now the callback dismisses `progressDialog` and then opens an anonymous block whose only content is a try/catch. Inside it, a non-null `response` whose `optString("result")` equals "success" exactly shows the `email_sent` toast with `Toast.LENGTH_SHORT`. Anything else goes to the else branch. That branch reflectively calls a method named "MediaDescriptionCompat" on a class from `ClassResolver.resolve`, passing the application context, and reads a Boolean `available`. This is probably a network-availability check, judging by the parallel comment in the payment detail screen. If `available` is false, a second reflected call is made and the handler returns. Otherwise the `email_send_failed` toast appears. Each reflected call unwraps `getCause()` before rethrowing. A `JSONException` is printed and the handler returns, and the enclosing catch hands any Throwable to `rethrow`.

The braces have no purpose. Every local in them (`available`, `args`, `args2`, the catch variables) is already declared inside the else branch or a catch clause. Removing the block only dedents the code. I still need to check the enclosing try for a local named `args`, `available` or `t` that the block might have been shielding. The catch parameters can't clash, because the outer `catch (Throwable t)` belongs to the outer try's handler and not its body.

I'm only removing the wrapper and re-indenting. There is also repeated cause-unwrapping around the two reflected calls, which I could pull into a helper, and the receipt and detail screens look near-identical. I'm not merging any of that now. Keeping the edit purely structural makes it easy to confirm it is behaviour-neutral, and it matches what I'm doing in the payment detail screen's callback. I'm also dropping the comment saying a duration of 0 is `Toast.LENGTH_SHORT`. The code uses the named constant, so that comment adds nothing. The comments about null results and the exact, case-sensitive "success" match stay, as does the one explaining that the reflected call replaces the failure toast.

I have to get the control flow exactly right while moving braces. The failure toast must stay after the `if (!available)` block and inside the else branch, so the fallback path's `return` still skips it. The `JSONException` catch must still attach to the same try, and it must stay within the outer try whose catch calls `rethrow`. A null `response` must still fall into the else branch, and so must a missing "result" key, since `optString` returns an empty string for it. "Success" with different casing is still a failure.

Alongside this, the payment detail screen gets the same unwrapping of its email callback. The currency rate adapter loses its unused `dateView`, `labelView`, `rateView` and `itemLayout` fields. None of those touch this handler.

A test should pin down each branch. A reply with "result" equal to "success" shows only the sent toast. A null response, or a reply without the key, triggers the availability call. When that call returns false, the second reflected method is invoked and no failure toast appears. When it returns true, the send-failed toast appears. An exception thrown inside a reflected target surfaces as its cause, not as the reflection wrapper. Because the change should be behaviour-neutral, the same cases passing before and after is the real check.